The browser screen's code is hard to read and review because it is full of bare numbers and literals. The orientation it reports is a plain 2 or 4. The layout constraints for the modal container and the fullscreen video holder use 0, -1 and -2. The fallback for a missing link parameter is a raw "about:blank" string. Nobody can tell what these mean without looking up Android internals. I want these values expressed in a readable, self-describing way, with the behaviour staying exactly the same: the same orientations, the same layout, and the same blank-page fallback.

Right now `getSupportedOrientations` in the browser fragment returns 2 on Android P and above and 4 below it. The toolbar toggle sets `topToTop` and `topToBottom` on the modal container's ConstraintLayout params to -1, 0 or the toolbar container id. The fullscreen custom-view path builds params with (-2, -2) and pins all four edges to 0. `getLinkParameter` falls back to a literal "about:blank". The code works, but these are framework constants written as numbers, and a reader has to know that 2 is `ActivityInfo.SCREEN_ORIENTATION_USER`, 4 is `SCREEN_ORIENTATION_SENSOR`, -1 is `ConstraintLayout.LayoutParams.UNSET`, 0 is `PARENT_ID`, and -2 is `WRAP_CONTENT`.

I'll swap each number for the framework constant with the same value. For orientation that means importing `ActivityInfo`; the ConstraintLayout ones are already reachable through `ConstraintLayout.LayoutParams`. The blank-page default becomes `WEBVIEW_BLANK`. I still need to confirm where that constant lives and that it holds exactly "about:blank", because callers may compare against it. I'm choosing named framework constants over local private ints because the local ones would just hide the same magic behind another name. The framework constants also keep the meaning tied to the API that consumes them.

The risk is changing a value by accident, so each substitution has to be checked. 0 plays two roles here, `topToTop` versus a child index, and in these params it must be `PARENT_ID`. -1 must be `UNSET` and not `MATCH_PARENT`, which is also -1 but means something else. Getting those right matters for readability even though the integers are identical. The same cleanup is going on in the base handler fragment. There, gravity hex values, colours, the default orientation 7, the displayed-child check and the data-binding variable ids are getting the same treatment. I'll keep this file consistent with that.

Since nothing should behave differently, a test should pin the observable values. `getSupportedOrientations` should still yield 2 on P+ and 4 below. The modal container's `topToTop` and `topToBottom` should match the old values in both toolbar states. The fullscreen holder's params should be wrap-content and constrained to the parent on all edges. A URL with no link parameter should still fall back to "about:blank".